The "Valid till" date label in the voucher adapter builds a styled span in a local variable with the unclear name `ss1`. The name should say what it holds, so the code reads clearly, matching the cleanup of similarly terse span and array names in other adapters.

In the voucher binding, the description is formatted with `AppHelper.formatDateWithSuffix`. It is wrapped in a SpannableString with a CustomTypefaceSpan(0) across its whole length and appended to a "Valid till " builder, and the result goes into `holder.validTill`. The local `ss1` tells a reader nothing. The same vague naming shows up elsewhere: `s2` for the subtitle span in ExchangeProductAdapter and `r` for the split header lines in PersonalizedCatalogAdapter. Those are being renamed to `subtitleSpan` and `headerLines` in the same pass.

I'm naming it `dateSpan`, since it is the styled date portion. That follows the `subtitleSpan` pattern. This is a pure rename: the span flags, the range 0 to `formattedDate.length()`, the typeface index and the append order all stay the same. I don't expect `ss1` to be used anywhere else in the method, but the compiler will catch it if it is. No behaviour changes, so no new test is needed. At most, an existing rendering check should still see "Valid till " followed by the styled date.